The feed-exposure counters on the find and search screens each use a different method vocabulary: addShow/reportShow here, add/flush, record/submit, plus a separate FeedShowCounter2. This makes exposure reporting inconsistent and hard to maintain. All screens should use one counter API, so that recording a visible item and reporting collected exposures work the same way everywhere.

In BabyVisualFragment, babyVisualCount collects album IDs built as contentType + "_" + contentId. It does this with addShow for the first and second item of a parent bean's datas. It calls reportShow in two places: when the RecyclerView reaches SCROLL_STATE_IDLE, and in the -10 case after checkRecycleView. The other screens do the same job under other names. ClassLabelListActivity uses add/flush, EliteParentFragment uses FeedShowCounter2 with record/submit, and SearchArticleFragment uses record. The counter classes are moving to one API, addFeedId for recording and reportFeedShow for sending. So the call sites here have to follow that, or they will no longer compile.

I keep the change to renaming calls only. The null checks, the size guards on datas, the ID format and the moments when reports are sent all stay exactly as they are. Wrapping the old names would leave the split vocabulary in place, so I don't do that. I should still confirm that babyVisualCount's declared type provides addFeedId and reportFeedShow. A test should check two things: the two album IDs are recorded with the same format, and one report goes out when scrolling stops and one on the -10 case, with nothing reported early while the list is still scrolling.